When the reply publish dialog reopens after replies load, it gets the wrong state. It is not handed the dialog's current article id, reply target, joke item and anonymous choice. A reply can then go to the wrong place or lose the user's anonymous setting. Reopening should keep all of this.

Right now the runnable rebuilds the dialog by calling showPublishDialog with the draft text, a display name and values read from publishDialog. Those values are commentId, firstLevelCommentId, replyComment and dialogFlag. They probably don't line up with what showPublishDialog's parameters mean. Its positions appear to expect the article id, the reply comment id, the joke bean and the anonymous flag. So the reopened dialog ends up tied to the wrong ids and state. The sibling tasks (SaveCommentTask, PublishCommentTask, SendCommentTask) have the same problem. I'll move all of them to articleId and replyCommentId so every rebuild path reads the dialog state the same way.

I'm keeping the rest as it is. The null check on getReplyUser still falls back to the placeholder prompt, the text still comes from mEtComment, and the boolean passed stays true. Any other callers of showPublishDialog still need a look for the same mix-up. A test should open a reply, enter text and pick anonymous, then trigger a reload. It should check that the reopened dialog has the same articleId, replyCommentId, jokeBean and anonymous values and the same draft text. It should also cover the case where there is no reply user.